Several data-binding classes recognise the view model by the literal variable id 2, in both setVariable and notifyPropertyChanged. If the project's variable ids are numbered differently, binding the view model can quietly fail, or the wrong property change can be announced. These classes should follow the id the project actually defines for viewModel.

In AcAddDemanderPostResultBindingImpl, setVariable compares the incoming id against the literal 2 before casting to AcAddDemanderPostResultViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(2). The comments say the same thing: 2 is the viewModel id. That number only holds while the generated variable-id table happens to put viewModel at 2. Once another bindable variable shifts the numbering, setVariable starts returning false for the real viewModel id, and listeners are told about an unrelated property. The fix is to use BR.viewModel in both places, which needs an import of com.nb.group.BR.

I'll make the same change in the other binding classes that hardcode 2. Some of them, such as AcSettingBindingImpl, AcResumeTagEditBindingImpl and ScanQrCodeResultBinding, need the BR import too. The comments that say "2" will still need updating afterwards. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that any other id returns false, and that property-change callbacks receive BR.viewModel.